The helper in NetworkUtil that returns the device's active network info is named getActiveNetworkInfo2, and the trailing "2" has no clear meaning. Give it a plain, descriptive name so the connectivity checks read cleanly and the helper is easier to understand.

Today the package-private static getActiveNetworkInfo2 takes the Context held by UpdateHelper, gets the ConnectivityManager from it, and returns its active NetworkInfo, or null when there is no active network. Both isConnected and isConnectedByWifi call it. The "2" suffix is unclear: it hints at an alternate version of something, but I see no sibling method here that it needs to differ from. Renaming it to getActiveNetworkInfo matches the ConnectivityManager call it wraps and says what it returns. Behaviour stays as it is, including the null handling and the Wi-Fi type check in isConnectedByWifi.

The method is package-private, so callers outside this class can only be in the same package. I still need to search that package, including tests, for getActiveNetworkInfo2 and update every reference, or the build breaks. A test can check that isConnected and isConnectedByWifi give the same results as before, for a null network, a connected mobile network and a connected Wi-Fi network.